The ZeroTap protobuf message classes, starting with CreateStationRequestV3, call into the protobuf-lite runtime through short opaque names: the builder base GeneratedMessageLite.a, the parser class b, and methods such as C(), x(), s(), S(), L() and A(). The builder's message field is also just d. The code is hard to read and review, and it doesn't line up with the standard protobuf-lite API people know. The message classes should use the runtime's standard, descriptive names throughout, with no change in behaviour, so the generated protos read like ordinary protobuf-lite code.

CreateStationRequestV3 extends GeneratedMessageLite and keeps a oneof made of stationOneofCase_ and stationOneof_. Its Builder extends GeneratedMessageLite.a. Each setter, setSeededStation and setNewsStation, first calls C() and then hands the cast field d to a static helper on the message. Elsewhere in the class, the static initializer registers the default instance through S(), and newBuilder() casts the result of DEFAULT_INSTANCE.x(). The overridden A(MethodToInvoke, ...) returns L(DEFAULT_INSTANCE, "", fields) for BUILD_MESSAGE_INFO and lazily builds a GeneratedMessageLite.b for GET_PARSER. Finally, parser() returns DEFAULT_INSTANCE.s().

Nothing in the logic is wrong. The problem is that the runtime is addressed by one- and two-letter names whose meaning you can only infer from how they are used. Each call site maps clearly onto a well-known protobuf-lite concept, though. C() before mutating is copy-on-write, d is the builder's instance, and S() in a static block registers the default instance. x() creates the builder, and s() gets the parser for the type. A is dynamicMethod, L is newMessageInfo, and b is DefaultInstanceBasedParser. The outcome I want is that every reference uses those standard names.

I'm renaming at the call sites rather than wrapping the short names in local helpers or adding comments. Helpers would only add another layer of indirection, and comments would drift out of sync. Renaming works only because the runtime classes these files compile against expose the standard names. So the GeneratedMessageLite in this project needs to declare Builder with copyOnWrite() and a protected instance field. It also needs createBuilder(), getParserForType(), registerDefaultInstance(), newMessageInfo(), DefaultInstanceBasedParser and an overridable dynamicMethod. I'll confirm all of that alongside this work. The override of A must become dynamicMethod with the same signature so it still overrides the abstract method. If the name doesn't match, the class fails to compile, because the method is marked @Override.

Some things must stay exactly as they are. The fields array for BUILD_MESSAGE_INFO keeps its order: "stationOneof_", "stationOneofCase_", "bitField0_", then the SeededStation and NewsStation classes. The empty info string stays too, because the runtime decodes field layout from both. The double-checked locking around PARSER and the casts in newBuilder() and the setters remain as well. Only the names they call change.

This isn't one file's job. Sibling messages use the same short names and need the same treatment, including CreateUserRequest, DeviceIdentifierRequest and Feedback. Feedback also passes ZeroTapProto$FeedbackAction.internalGetVerifier() in its info array, and that call stays. Other ZeroTap classes probably follow the same pattern and should be checked. Any hand-written code that calls x(), s() or reads d directly also needs a look. A mixed state won't compile once the runtime uses only the standard names.

A test should pin behaviour, not names. It should build a request with setSeededStation, serialize it, and parse it back through parser(). The round trip should preserve the oneof case, and a follow-up setNewsStation should switch the case. newBuilder() should return a fresh builder whose edits don't leak into getDefaultInstance(). That confirms copy-on-write still runs before mutation. Repeated calls to parser() should also return the same instance.